Several screens need to sort integer values in ascending order and to cap a TextView at a maximum number of lines, ending the last visible line with "...". Today there is no shared way to do either in the utils package, so each caller would have to write its own. I want both available as small reusable helpers so the sorting and truncation behave the same everywhere.

The Tools class today only holds general helpers: context access, reflection on fields, digest hashing, date formatting and UUIDs. There is nothing for ordering integers or for trimming TextView text. I am adding two package-private static nested classes next to these helpers, following the listener classes being added to KeyboardHelper and StringUtil. The first is an ascending Comparator of Integer. It compares equal values with equals rather than ==, because == on boxed values outside the small cache gives false even when the numbers match. A null argument throws on unboxing, and I note that in a comment instead of hiding it.

The second is a global layout listener that holds a TextView and maxLine as plain fields the caller sets. When getLineCount exceeds maxLine, it takes the end of line maxLine - 1 from the layout, drops up to three characters, and appends "...". Math.max keeps text shorter than three characters up to the end of that line from giving a negative index. maxLine must be at least 1, or getLineEnd(-1) fails. Calling setText fires another layout pass. Normally the shortened text fits, so nothing more happens, but if the "..." wraps, it probably trims again. Tests should cover comparator ordering, large equal values, and truncation at maxLine lines.